Two user screens misbehave. In "my orders", an order whose buyer has already commented (state 5) does not reliably show "交易成功" when the list reuses a row that showed another order, so it can display the wrong status. Separately, the "manage" screen, when opened as an activity of its own, should list the signed-in user's posts. Both need fixing and covering with tests.

In the order list, the adapter probably sets the status label only for some state values. When a row view is reused for an order with state 5, the label keeps whatever the previous order had. The fix belongs in the adapter: every state, including 5, gets its own text written on each bind, so a recycled row never shows stale text. Making the adapter stop reusing rows would hide the problem and cost performance, and recycling is exactly what has to be covered. To test this I add a second order with state 5 beside the existing fixture order and wait for two rows. Then I ask the adapter for the view at header count plus one, passing in the view already built for row 0 as the convertView. The status on that view must read "交易成功". Going through the header offset matters because the drag list has header views.

MainMenageFragment is an Activity despite its name, and it may be launched on its own rather than from the main tabs. Launched alone, it has to load the user's posts into its mListView. Whatever it reads from its host or intent probably needs a default so it still queries the server. The test builds it with Robolectric and waits until more than two rows appear. The order list's request handling is also being reworked to drop replies to requests sent before the last refresh and to roll back the page on failure. The existing order tests should keep passing with that.